WeeklyLetterTopFragment no longer builds. The base modal fragment and its view-binder contract now expose the disposable holder and the UI component as Kotlin properties instead of getter functions. This fragment still overrides the old getter, so it needs to follow the new contract and compile again.

Right now WeeklyLetterTopFragment keeps its UI in a private lazy `component` built from the view model and presenter. It overrides `getDisposableHolder()` to return that component, and `bindToolbar` calls `getDisposableHolder().bindToolbar(...)`. Across the project, fragments are moving from `getDisposableHolder()` and `getScreenName()` functions to `disposableHolder` and `screenName` properties. So this override no longer matches anything and the fragment breaks. The view-binder contract probably also declares `component` as an abstract property now, which the private lazy would clash with.

I'll make `component` an override while keeping it lazy, and turn the holder into `override val disposableHolder` with a getter that returns `component`. `bindToolbar` then uses `disposableHolder`. I'm keeping the getter rather than a stored value so construction still waits until first use. The presenter's lazy initialisation order stays as it is. Compiling is the real check. A test should confirm that the toolbar binding still reaches the same UI instance.